The Router interface no longer matches how StackRouter and its callers use it. Its builder and pop methods reject the null arguments the implementation already accepts, its state is exposed through getter functions instead of properties, and the stack-entry lookup carries an awkward "2" suffix. The interface should describe the router's real contract, including nullability, so callers compile cleanly and honestly.

Right now the Router interface declares applyBuilder(builder) as requiring a builder, popTo with a non-null class, isStackEmpty() and getCurrentController() as functions that promise a value, getEntriesOfStack2 with a non-null slug, and getPreviousEntry() as non-null. StackRouter already overrides popTo with a nullable class, queues PopUntilTag(null) when the class is null, and calls applyBuilder() with no argument after queueing. Its stack filter treats a null slug as "match every entry". Its CommandBuilder also uses add-prefixed names that do not match the RouterCommands names. So I align the interface with that behaviour. applyBuilder gets a null default. popTo takes a nullable class on both Router and RouterCommands. The getters become vals, and currentController and previousEntry become nullable, like currentEntry, because the stack can be empty. The lookup becomes getEntriesOfStack(slug: String?).

I am not inventing a separate "flush" method. The nullable default keeps a single entry point. Making the getters nullable pushes null handling to callers. MainActivity has to use currentController?.getUiState(). MainView moves from ScreenRouter to Router and reads currentEntry. The CommandBuilder overrides need renaming to push, popTo, setResult, popUntilTag and the rest. Other callers of the old getters still need a look. Tests should pin down three things: popTo(null) queues a pop-until with a null tag, getEntriesOfStack(null) returns every entry, and currentController is null on an empty stack.